The image option view still relies on wrapper types for image loading: a listener, a target, a drawable image view target and a data source type, imported from packages named imagedata, imagerequest and imagetarget. These sit beside direct use of Glide (GlideException, and a GlideUtils request manager). The view should use Glide's own listener, target and data-source types so that GIF and static option images load through one consistent API. Loading behaviour must not change, including the 16:9 resize once a static image is ready.

Right now ImageOptionView has two loading paths. A GIF goes through GlideUtils.getRequestManager with the raw URL into an ImageViewDrawableTarget on holder.image. Any other extension loads the URL passed through ImageUrlUtils.replaceStorageUrl(url, "800x450") and attaches an ImageRequestListener<Drawable>. That listener's callbacks take ImageTarget<Drawable> and ImageDataSource, while onLoadFailed already receives Glide's own GlideException. So the file mixes Glide types with wrapper types that have unclear names. That only works if those wrappers match Glide's signatures exactly, and I would rather not depend on that.

The fix is to swap each wrapper for its Glide equivalent: DrawableImageViewTarget for the GIF target, RequestListener<Drawable> for the listener, Target<Drawable> in both callbacks, and DataSource in onResourceReady. I will not add a new adapter layer or change GlideUtils. The request manager it returns already accepts Glide listeners and targets, so changing the imports and the declared types is enough. Both callbacks keep their current return values. onLoadFailed returns false, so Glide still handles the failure itself, and the resize logic in onResourceReady stays unchanged. The lowercase "gif" extension check also stays as it is.

No other code file needs to change. I should probably still check whether the imagedata, imagerequest and imagetarget packages are used anywhere else before anyone removes them. Also, the new import block sits between other imports, so the file must still compile cleanly. A test should confirm two things: a GIF URL still loads the unresized URL into a drawable image view target, and a non-GIF image gets the 800x450 URL. Once it loads, the view should be resized to the parent's width at 16:9, for example the AppUtils height for 320, 16, 9 when the parent is 320 px wide.